The diagram view's mouse handler is out of step with the shared interaction base class and with the other view handlers. It still speaks its own dialect for the same gestures: how it reads the current mode, where it keeps the press, and how it starts, updates and ends zoom-area, selection-area and pan drags. Each handler doing this differently makes the gestures hard to maintain and lets them drift apart. The diagram handler should use the same shared vocabulary as the other handlers, while its behaviour for clicks, double clicks, drags and auto-scrolling stays exactly as it is.

Today DiagramMouseHandler reads the primary mode through target.getViewTab(), stores the press in lastEvent, and keeps the press point in dragStart. It switches on a field named mode and calls startZoom, startSelect, endZoom, endSelect, endPan, dragZoom, dragSelect, dragPan, dragDefault, isWithinView and constrainDrag, with target.track(e) on every drag outside mode 4. The other handlers each had their own names for the same things (beginZoomArea, trackMouse, getModeManager, lastPressEvent). The base class InteractionListener now owns the gesture machinery. It keeps the view as pane (an Overlay), the state as interactionState, and the press as pressEvent and pressPoint, so this handler has to follow it.

I am renaming rather than keeping local aliases. Aliases would leave a second vocabulary in the codebase, and the point is that every handler reads the same way. This matters most for dragStart. In the base class that name is now a private world point, so the screen press point this handler records has to go into pressPoint, not a field of the same old name. The mode lookup becomes pane.getCanvas().getPrimaryMode(), as it is in PlacementMouseHandler. The cast on release becomes (FabricView) pane. The endSelectArea override stays a plain pass-through to super under its new name. I still need to check that updateDefaultDrag, isInsideView, autoScroll and finishPan really exist on the base class with these signatures, and that FabricView implements Overlay so that pane is not null here.

The behaviour must not move. The press is stored before dispatching, whatever the mode. A release with a click count of 2 ends nothing and is not treated as a click. State 0 on release still goes to diagram.handleClick. A drag in state 4 returns before handleDrag is called. startEvent is computed from the state before the switch, so the default drag runs only in state 0. Auto-scrolling applies only to a started interaction whose pointer has left the view.

A test should pin these down. A left press in zoom-area mode followed by a release should go through the zoom-area start and end. The same holds for select-area mode. A double-click release should leave the state untouched. A drag in state 4 should produce no tracking. A drag outside the view should auto-scroll in states 1 to 3 but not in state 0. A plain click in state 0 should reach handleClick.